When the replay-video response has a first file whose play set is missing entirely, not just empty, replay crashes instead of failing cleanly. It should report the failure through the one-to-one view callback's replay-failure handler and stop, the same way an empty play set does.

The guard before building the replay checks several things: that recordVideoBean exists, that its file set exists and is non-empty, and that the first file is non-null. For the first file's play set, though, it only checks that getPlaySet().size() is greater than zero. If the parsed response leaves the play set null, calling size() throws a NullPointerException inside this handler. So the "request failed" path, which calls rePlayFail(1, ...) when the callback exists and then returns, is never reached. The comment above the guard already says a missing play set should count as a failure, so the code just needs to match it.

The fix is to add a null check on the play set before the size check, in the same short-circuit chain. That fits how the rest of the condition is written, and no other caller needs to change. Only the first file is examined, as before. A test should feed in a bean whose first file has a null play set and confirm that rePlayFail(1, ...) is called with no exception.